The Mongo URI helper in MongoUtilImpl relies on library types with opaque names. The exception thrown when the user-info part of a URI cannot be matched is called aDU, and the helper that boxes and unboxes primitives (ports, auth flags) is called biK. Readers cannot tell from a call site what either one does, and the same two names appear in many other models and controllers. These types should carry descriptive names, applied the same way across the whole project. Behaviour must stay exactly as it is, including default ports, config output and the error path.

MongoUtilImpl parses and expands Mongo connection URIs. In expandURI, a port that `java.net.URI` reports as -1 becomes aDV.MODULE$, which is probably the empty option. Any other port is boxed through biK.a and wrapped in Some. When the user-info value comes back null, the method throws aDU with that value. parseMongoURI supplies the defaults "mongodb", localhost and 27017, and unboxes the port again with biK.e. uriPartsToConfig boxes the port with biK.a so it can turn it into the "db-port" string. The connection code does the same to build the address key after the "@" and ":". The authenticate callback boxes the boolean result of db.b() for logging, and it boxes the result of its own typed apply.

The problem is readability, not behaviour. aDU and biK say nothing about their roles. aDU is only ever thrown when a value fails to match an expected shape, so it acts as a match-failure exception. biK is a set of static box and unbox helpers. The same opaque names show up in DispatcherInfoFunction, URIParts, Account, Account$, App, Alerts$ and LoginEnabledFlag. That file set also uses aFq and aEw as marker interfaces that are better read as PartialFunction and Product.

I am renaming the types themselves rather than adding comments or local wrapper methods. Comments drift, and wrappers would leave the opaque names at the definition site and add indirection. A rename keeps every call site one-to-one: BooleanBoxes.a, BooleanBoxes.e and BooleanBoxes.f keep their method names and signatures, and RouteMatchException keeps a constructor that takes the unmatched value. One thing about the name: BooleanBoxes.a is clearly called with ints (the port, 27017), with a long in DispatcherInfoFunction, and with booleans. So the helper is more general than its name suggests. I accept that trade-off, but the overloads need to stay exactly as they are so that overload resolution does not change.

The edge cases are the places where a wrong overload or a lost boxing would show up. The -1 port check must still pick the empty option and never box -1. The "db-port" value has to stay the decimal string of the int port. The address string for sharedConnections must not change, or cached connections would be keyed differently. The throw on a null userInfo must still raise the same exception type with the same payload, so any catch site written against the old type keeps working. The demo and editDisabled lazy fields in Alerts$ pass through BooleanBoxes.a, and that resolution should be checked as well.

The rename has to land in every importer at once, because the old names will no longer compile. Beyond the files I know about, I still need to search the project for the remaining references to aDU, biK, aFq and aEw. Comments that mention the old names also need a look. DispatcherInfoFunction has a comment that still refers to aDU, and it should be brought in line so it does not point at a type that no longer exists under that name.

A test should pin down what stays the same. parseMongoURI on a bare host should give port 27017 and host localhost. An explicit port should survive the round trip through boxing and unboxing. uriPartsToConfig should produce the same "db-port" string. A URI whose user-info does not match should still throw the renamed exception. Beyond that, a clean compile of every former importer is the main check that nothing was missed.